Naming across the dynamic domain-class code is confusing in places. A superclass lookup is held in a terse local named `gdc`, and elsewhere names are misspelled or misleading. We want clear, correctly spelled names so the code is easier to read, with no change in behaviour.

In the loop over `dynas` in DynaConfiguration, every non-root DomainClass looks up its superclass in `domainClasses` by simple name. The result goes into a local called `gdc`. If it is null, a MagicException is thrown saying the superclass is not configured. Otherwise the current class is added to its subclasses. The logic is fine, but `gdc` says nothing about what the variable holds. I'm renaming it to `superDomainClass` to match `superClass` just above it. The null check, the exception message and the subclass registration stay exactly as they are.

This is part of a wider naming cleanup. `parseDenendency` becomes `parseDependency`, `getProperyType` becomes `getPropertyType`, and a fetch-mode local named `name` becomes `mode`. Every caller has to be updated at the same time, and other call sites probably still need a check so compilation doesn't break. Nothing here changes behaviour. The existing tests should pass as they are, and compiling the project is the real check.